The comment row binding is confusing to work on. Its view fields are named for things they do not hold: `CommentView` shows the like drawable, `likeIcon` shows the avatar, `name` shows the comment text, and `reply` shows the nickname. The click dispatcher also still uses the old `_internalCallbackOnItemClick` name, and it reads the comment's user id as an `int`. The view names should match what each view displays. The class should implement the click callback under its current name, `onItemClick`, and it should carry the user id without narrowing it. What each view displays, and which views react to clicks, must not change.

Today `executeBindings` in this comment row puts the praise drawable on `CommentView` and the avatar on `likeIcon`. It sets the comment text on `name`, the praise count on `time`, the creation time on `content`, and the nickname on `reply`. On a full invalidation, meaning the `0x2` bit, the avatar view (`likeIcon`) gets `mCallback3` and the nickname view (`reply`) gets `mCallback4`. The data flow works, but every name points somewhere else. Anyone who reads `this.name` or `this.reply` is misled. The class comment also names a dispatcher method that the callback interface no longer uses. The sibling bindings for the goods order and book view screens are moving to `onItemClick` at the same time.

I want a rename that keeps behaviour exactly as it is. Each field should be named after what it displays: `likeIcon`, `avatarView`, `contentView`, `timeView`, `nameView`, and a `replyView`. I will not reshuffle which `bindings[]` slot goes to which field in the constructor. The mapping between indices and views comes from the layout and the base class, and I don't want to move data between physical views. The `setTag(null)` calls, the setText and drawable assignments, and the listener attachments all move to the new names. The same view must still receive the same value.

The drawable lookup needs care. `getDrawableFromResource` currently resolves against `CommentView`, which is the image view holding the like state. That view is now `likeIcon`, so the lookup uses `likeIcon` too. Otherwise it would pull the drawable from the avatar's context. That would probably give the same result, but it would read as a mistake. I am keeping the long local variable name `commentIsPraiseEqual1CommentView…` for now. It is ugly, but only this method uses it, and renaming it adds noise without changing anything.

One thing I want to flag is `replyView`. It will receive `stringValueOfCommentPraiseNum`, just as `time` does today. I am only renaming here, not changing what gets bound. Whether the reply view should really show the praise count, or the count belongs elsewhere, needs a separate look against the layout before anyone relies on that name.

The click callback is renamed to `onItemClick`, with the same `(int sourceId, View)` shape, and the class comment is updated to match. Inside the dispatcher, `commentUserId` changes from `int` to `long`. That is probably because `CommentBean`'s user id is widening, and an `int` local would either fail to compile or truncate large ids. I still need to check the rest of that method and wherever the id goes next, so nothing narrows it back to `int`. I also need to confirm that `PositionClickListener.ClickCallback` declares `onItemClick`. Both `ItemCommentBinding`'s fields and the variable setter need to agree with these names too. A mismatch anywhere there breaks the build rather than failing quietly.

A test should inflate the row and bind a `CommentBean` with a nickname, content, creation time, praise count, `isPraise == 1`, and a user id larger than `Integer.MAX_VALUE`. It should then assert that each text view holds the expected string and that the like icon shows `icon_dz_selected`. It should also check the default drawable when `isPraise` is not 1. Clicking the avatar and the nickname should dispatch source ids that reach the right branch with the full `long` id. A click while `mComment` is null should do nothing. Listeners are attached only on the `0x2` invalidation, not on every `setComment`, so the test should also rebind with a second comment. It should then confirm that a click reports the new comment's id, since the handlers read `mComment` at click time.